Relay commands and states are written as bare numbers (250, 251, 252, 253) in the pulse button touch listener and across the relay and plug handling code. Readers have to remember what each number means, and a typo would silently send the wrong command. The values should read as named on/off/toggle/pulse meanings everywhere, with the sent values left exactly as they are.

In PulseButtonOnTouchListener the touch handler sends raw integers through UDPClient.Send.Messages.SendCommand. When the touch status is 2 it sends 251 and resets the status to 1. Otherwise it sends 253. The long-press branch vibrates, sets the status to 2 and sends 250. Those numbers mean off, pulse and on, but nothing in this file says so. The same literals are repeated in the UDP receive path, Charges, Update and the toggle and switch listeners. That spreads the meaning around and lets the places drift apart.

I'll put the relay values in one place in Constantes, next to the existing type and slider constants, and refer to them by name here. That means importing Constantes. Since the constants are also used as switch labels elsewhere, they have to be compile-time constants. A local constant per class would just copy the problem. RTS shares some of the same numbers with a different meaning (250 is up there, 252 is stop), so it needs its own group rather than reusing the relay names.

Behaviour must not change. A test should confirm that SendCommand still receives 251, 253 and 250 in the same branches.